Logging in through the channel is recorded as a successful login the moment the activation-code dialog appears, before the player has entered a code. Switching accounts is also incomplete. The game's switch-account callback fires while the SDK still holds the old user and the old role, and the switch is never recorded as a login. The SDK should record a login only once the activation gate is passed. On an account switch, it should hold the new user, drop the previous role and record the login before the game hears about it.

Today `TorsaTo.login` checks `isActivationRequired()`. When activation is needed it shows `ActiveCodeDialog` and calls `SdkEventReporter.reportLogin(STATUS_SUCCESS)` straight away, so the log says "login" while the gate still holds. When it isn't needed, it stores the user and notifies the game directly. `setSwitchAccountListener` stores the game's listener as it is. Whatever calls `onSuccess` after a switch hands the new `UserInfo` to the game, but nothing saves it, resets state or reports anything first.

I want the bookkeeping to live in wrappers around the game's listeners rather than in the dialog. `login` always shows the activation dialog, and the wrapped `onSuccess` stores the user, reports the login and then calls the game. The switch wrapper sets the user on `SdkContext` and calls `onAccountSwitched()`, which probably clears the role and restarts online reporting. It then reports the login and forwards to the game. `onFailed` and `onCancel` pass straight through. A null switch listener must stay null, not become a wrapper around null. I still need to check that the activation dialog drives the switch path through `getSwitchAccountListener()`, and that nothing else depends on the old immediate report.

For the tests, the gate test should assert that no log file exists while the dialog is up, instead of expecting a "login" line. A new test sets a role, installs a switch listener and fires `onSuccess` with a new user through `getSwitchAccountListener()`. Inside the callback the game must already see uid u2 and a null role, and the last log line must be a "login" action. It then stops reporting so the tracker doesn't leak into other tests.